The track info dialog shows title, artist and album, but never the release year, even when the track's metadata carries one. Users want the year shown alongside the other tags. It must also not carry over stale from an earlier track, exactly like artist and album.

Today MetadataCallback copies artist, album and genre from the metadata result into the audio state. On a null result it blanks those same three, so older values do not linger. The year is never read, so the dialog has nothing to show. The fix is to read metadata.getYear() into a trackInfoYear field next to the others, and to blank it in the null branch. I keep it inside the same branch rather than setting it once outside, so that it follows the existing clearing rule. I also update the doc comment so it names year among the values cleared.

Two other paths reset the tags: TrackInfoUpdater and StreamInfoCallback. Each of them also has to blank the year, or a year from the previous track could show under a new title. The dialog layout and the code that fills it probably need a year_text view. Tests should check that the year appears next to artist and album in the dialog.